The Room databases in the app and the Robolectric tests are opened through a project-local `sqlite.DbDriver`. We want them all to use the standard Android SQLite driver from androidx instead. Then the app and its tests run on the same supported driver, and we no longer depend on our own wrapper.

Today this test builds an in-memory `RespectSchoolDatabase` with `setDriver(DbDriver())`, where `DbDriver` is imported from a local `sqlite` package. The same driver appears in `MainActivity` for both the app and school databases, and in the other database tests. In `AppDatabaseTest` it is even called directly to open a raw connection, seed a version-1 schema and read back `PRAGMA user_version` afterwards. The need is to drop that in-house wrapper everywhere at once. If only some call sites move, the app and its tests end up exercising different drivers.

Here I swap the import and the constructor for `androidx.sqlite.driver.AndroidSQLiteDriver`. It is a drop-in: the builder call stays the same and the test bodies stay the same. The migration test needs the same `open`, `execSQL` and `prepare` calls to behave identically on the new driver. I should confirm that `execSQL` probably resolves through the androidx extension. That test should still see version 8 after migrating, and the existing assertions in this file still pin the behaviour. I still need to check whether anything else references `sqlite.DbDriver` and whether the build declares the `androidx.sqlite` framework driver dependency.